The policy handlers (listing rule sets and rules, creating, updating, deleting and reprioritising rules, creating rule sets, and streaming rules) reject bad requests through access checks, argument preconditions and name validation, all of which fail with ErrorResponseException. Their signatures hide this. Nothing tells a reader or the compiler that a handler can end by throwing that error instead of answering. Each handler should openly declare that it may fail with ErrorResponseException. Rejections should still reach the caller as RPC errors. The policy service should follow the same convention being applied across the other registry services.

Every public handler in PolicyService starts the same way. It builds a delegated principal from the RpcCall, then calls checkUniversalRight with the matching permission: POLICY_RULE_GET for the two getters, POLICY_RULE_CREATE, POLICY_RULE_UPDATE or POLICY_RULE_DELETE for the mutators. streamPolicyRules is the exception and starts with allowOnlyServices. After that, createPolicyRule runs NameValidator.validate on the rule name, and changePolicyRulePriority runs checkArgument on the policy rule UUID. Each of these checks ends the request by throwing instead of calling onResponse. The signatures declare nothing, so the only way to learn this is to read the bodies.

I want the contract in the signature. Each overriding handler gets a throws ErrorResponseException clause, and the file needs imports for ErrorResponseException and lombok's SneakyThrows. The clause only compiles if the skeleton method allows it or if the exception is unchecked, so I still need to check how POLICIESServiceSkeleton declares these methods. The same treatment is going into the accounting, health manager, network test and bucket services and into the new RegistryDatabaseService. Matching that convention matters more here than tuning each file on its own.

I am also adding @SneakyThrows to each handler. The bodies call into the rule store, the validator and the access-control layer. Some of those probably throw checked exceptions other than ErrorResponseException, and I do not want to wrap each call site or widen every signature to Exception. The cost is that checked exceptions no longer show up at compile time beyond what the clause names. The RPC dispatcher therefore has to turn any Throwable into an error response, not just ErrorResponseException. I need to confirm that before relying on it. Placement differs slightly: on streamPolicyRules the annotation goes after @Override, elsewhere before it. Either order works.

Seven handlers are synchronized. streamPolicyRules is deliberately not, so that subscribing does not wait on the lock. Nothing about locking changes. A throw out of a synchronized method releases the monitor, so a rejected request cannot leave the store locked. Where a check sits after a partial write, the existing ordering still decides what has already happened. updatePolicyRules checks each rule in a loop, and a failure partway through still leaves earlier iterations done exactly as today. createPolicyRuleSet still rejects an empty rule set, while updates and deletes still answer an empty list normally. None of that behaviour moves.

Outside this file, the other services are getting the same treatment, and some of their handlers have the annotation without the clause. I leave those alone here. I should also make sure nothing calls these handlers directly in a way that now has to catch or declare ErrorResponseException. Tests that invoke the handlers probably need throws clauses added.

Tests should fix the observable behaviour. A caller without POLICY_RULE_GET calling getPolicyRuleSets or getPolicyRules gets an RPC error and no response. createPolicyRule with an invalid name is rejected before anything is stored. changePolicyRulePriority with an empty UUID fails the precondition. createPolicyRuleSet with an empty set is rejected. streamPolicyRules from a non-service caller is refused. A second call issued after a rejected synchronized call still completes, which shows the lock is not held. The happy paths should keep returning the same responses as before.